The assisted factory that builds AppTableRowViewModel accepts any AppContainer and returns a plain ViewModel. A caller can pass the wrong container and it fails only at runtime on the cast, and callers must downcast the result. The factory should take an AppTableRow and return an AppTableRowViewModel, so misuse shows up at compile time.

Right now `create(AppContainer)` casts the argument to AppTableRow. Any other container type throws a ClassCastException when the factory runs. The return type is ViewModel, so the caller loses the concrete type. The same loose signature appears across the other assisted factories: date gantt, group calendar, time of day, table, button and status group. I'm tightening them together so the factory interfaces are consistent. For this one I'll narrow the parameter to AppTableRow and the return type to AppTableRowViewModel. The AppTableRowViewModelAssistedFactory interface probably needs the same signature, and callers passing a generic AppContainer will need a look. The explicit cast can stay. It is now redundant but harmless.

The component accessors are being renamed alongside this. The per-call `tableRowDependency` becomes `createAppTableRowInteractor`. `singletonCImpl` becomes `getSingletonCImpl`, and the action-manager and application-status provider accessors gain a `get` prefix. I need to confirm the generated component exposes those names, or it won't compile. Argument order and meaning stay the same: the interactor is created fresh per call, and ActionManager and ApplicationStatus come from their providers' `get()`. A test should check that `create` with an AppTableRow returns an AppTableRowViewModel wired with a new interactor on each call.